In contact list rows, the video call button looks active and tappable even when the contact has no phone number. That invites a call that cannot be placed. The button should appear dimmed and disabled in that case, the same way it does when video is turned off.

Right now setVideoCallButton has three outcomes. If the device has no camera, the button is made invisible. If video is disabled on the desk phone service adaptor, the button is dimmed to LOW_OPACITY_VIEW and disabled. Otherwise it is enabled, opaque, visible and given a click handler. Nothing checks the contact itself, so a row for a contact with no number still gets a live video button. ContactData already exposes mHasPhone, so the cleanest fix is to add that flag to the existing dim-and-disable condition. A separate branch is not needed, because the outcome should look and behave exactly like the video-disabled state. The camera check still runs first, so devices without a camera keep the hidden button.

Row recycling matters here. A row that was dimmed for a phoneless contact can later be reused for one with a phone. The else branch probably already resets alpha and enabled state, which the doc comment says it relies on, but I'll confirm that. The comment needs updating to mention the no-phone case. Tests should cover three things: a contact without a phone gets a dimmed, disabled button; a contact with a phone and video enabled gets an active one; and a recycled row moves correctly between the two states. The audio call button may need the same check; that still needs a look.